The app-usage bottom popup is broken against the MPAndroidChart API and the usage data model. It imports a Y-axis type that does not match what the chart returns, reads a duration field the usage record probably does not have, and calls an x-axis method whose name says nothing. The popup should build and show minutes used and one x-axis label per day.

In AppUsageBottomPop the line chart comes from com.github.mikephil.charting, and the other axis, legend and description imports come from that package too. YAxis alone is imported from chart.component, so the left-axis setup probably has a type mismatch. The minutes label reads appUsage.durationMillis / 1000 / 60, but the usage object's field is probably named duration; I need to check it to be sure it still holds milliseconds. The x-axis setup calls xAxis.i(), whose purpose is unclear. Its position, between the value formatter and the position setting, and the day-indexed labels from ChartAxisLabelFormatter suggest it should set a granularity of 1 so every step is a whole day.

The fix is to point YAxis at MPAndroidChart, read duration, and call setGranularity(1f) by name, not to guess at or keep the unclear call. DataViewLinePop already makes the same granularity fix, so both charts stay consistent. The minutes value uses integer division, so anything under a minute shows 0, which is unchanged. A test should confirm the popup compiles and inflates, that tv_time shows the duration in whole minutes, and that x-axis labels fall on whole-day indices with no repeated or fractional labels.